The generated client-side OPC UA type classes still build themselves from `NodeCreation.NodeContext`, the old node-creation context. The rest of the node layer now works with the context under `com.galbevo.ua.node`. These classes need to accept that context so they stay in step with it and keep compiling.

Today `EccCurve448ApplicationCertificateTypeImplBase` is an abstract binding of the Curve448 interface onto the shared ECC implementation. It adds no members and only forwards a `NodeCreation.NodeContext` to `super`. Its superclass and its concrete subclass `EccCurve448ApplicationCertificateTypeImpl` are moving to `Node2.NodeContext`. If this base keeps the old parameter type, the `super(context)` chain probably stops compiling, because the parent constructor will no longer take it.

The fix is a mechanical swap. I import `com.galbevo.ua.node.Node2` in place of `com.galbevo.ua.nodes.NodeCreation` and change the constructor parameter type. The body and the javadoc stay as they are. I won't add an adapter or a second constructor. The whole generated family, including the ExclusiveLimit alarms, the guard variables and the other ECC curves, changes together, so a bridge would only preserve a type that is being dropped. A compile of the client types package is the main check. A test should construct each ECC certificate type through the new context and confirm the `@TypeNodeId` mapping still resolves. Stray references to `NodeCreation.NodeContext` elsewhere still need a search.